The battery status view model has accumulated clutter that makes it harder to read and maintain. Its constructor builds several SingleLiveEvent objects that are thrown away immediately. A public static accessor exists only so the error handler can read the log tag. The loaded-list callback takes a raw List. A local in the loader has a misleading name. I want this cleaned up with no change to loading, timing or error behaviour.

Right now the constructor calls new SingleLiveEvent three times without assigning the results. They only allocate objects that are discarded, so dropping them leaves batteryItems and state initialised exactly as before. getTag() is a public static wrapper around the private TAG. Its only visible use is the failure consumer, which can read TAG directly because it is an inner class of the view model. I'll still search the project for other callers before deleting it, since it is public. onLoaded takes a raw List and passes it to batteryItems. Typing it as List<PowerUsageItem> matches what PowerUsageCollector.collectSince returns and gets rid of the unchecked use. In the loader, currentTimeMillis actually holds either the last charging time or "now minus six hours". It is a start point, so I'll rename it to since.

None of this should change behaviour. The six-hour fallback when lastTime <= 0 stays. The 2500 ms sleep stays. The null-to-empty-list conversion stays. state is still set to 2 before the list is published. On failure the handler only logs, and state and batteryItems keep their previous values. A test should check that a successful load sets state to 2 and posts a non-null list. It should also check that a failing load leaves both LiveData values untouched.